The launcher falls short of a real device in several ways. When the app asks for runtime permissions, there is no system dialog to answer, so permission flows cannot be tested. A person should see the request on screen and answer it with "tap allow" or "tap deny", and "back" should count as denying. View animations, drawers, pagers and scrollers never finish moving. Idle waits can stall on background threads that are only waiting for work. Finishing an activity runs lifecycle callbacks in the wrong order. A menu line is misformatted when its first item is hidden.

The launcher drives a Robolectric app from text commands and keeps its own activity stack of `Screen`s. Today `launch` resolves every intent through the package manager. A permission request from `requestPermissions` is an `ACTION_REQUEST_PERMISSIONS` intent that no activity of the app handles, so it probably falls into the outside-activity path and the app never gets an answer. I want to catch that action in `launch` when there is a calling screen and remember the asker and the intent. The screen printout then lists the requested names with "allow | deny". While the request is open, `tap` takes only allow or deny and refuses anything else with a clear message, and `back` denies. Answering sends the result to the asker through `receiveResult` with the names and a results array. The array stays at zero (granted) on allow and is filled with `PERMISSION_DENIED` on deny. On allow I also grant the permissions through `shadowOf(app)`, so later `checkSelfPermission` calls agree. That needs `app` typed as `Application`, not `Context`.

Animations stall because Robolectric draws no frames. Views that advance in `draw` or `computeScroll` never post their next step. I will draw the dirty, non-empty windows into a reused bitmap, growing it when a window is larger. I do this at most once per moment of app time, tracked by `lastFrame`, so a view that invalidates itself on every draw cannot spin without the clock moving. The idle loop checks the deadline before drawing, then draws, and goes round again if drawing left the looper busy. Only after that does it jump to the next scheduled task. With frames driving time forward, I am also shortening the default idle from 10000 to 5000 ms.

The busy-thread check counts any RUNNABLE thread as working unless it sits in `accept` or `epollWait`. Pool workers in `getTask`, looper threads in `MessageQueue`, and reference-queue threads therefore look busy, or flicker busy when they wake briefly. I will treat frames in those places as waiting for work. Threads whose top frame is `wait`, `wait0` or `park` count as blocked, and the JVM's `InnocuousThreadGroup` is skipped alongside "system". A thread counts only if it shows up busy across a few samples taken a few milliseconds apart, which filters out threads that merely poll.

When an activity finishes, the code today calls `close()` on it before the one below resumes. Real Android pauses the finishing activity, delivers the result, resumes the next, and only then stops and destroys the finished one. I will pause it only if it is resumed and close it last. Screens really start out created but not started, so the initial state becomes a new `CREATED` value rather than `PAUSED`. A created screen uncovered this way gets `start()` before it resumes. If the new top is itself finishing, I leave it alone; the loop will remove it next.

The menu printout chooses its separator by `i == 0`. If item 0 is hidden, the line begins with ", ". A separator that switches after the first printed item fixes that. The `requestCode` field on `Screen` is assigned but never read, so I am dropping it.

Tests should cover these points. A permission request prints its names, refuses an unrelated tap, and delivers granted results on allow and denied results on deny or back. After allow, a later permission check reflects the grant. A view animation or pager scroll reaches its end state after `idle`. An idle pool thread does not hold up printing. The activity being finished is paused before the one below it resumes, and it is destroyed after the result arrives. A menu whose first item is hidden prints without a leading comma.